The ConfigModel that the generated data-binding classes expect differs from one binding to the next. Different bindings reference it under different package names, so a single config instance cannot be passed to all of them. Every binding should take the one shared ConfigModel so layouts get config from a common source and the project compiles consistently.

Right now IdCardAuthActivityBindingImpl casts the variable for id 7 to base.app.main.data.model.ConfigModel in setVariable, and its setConfig takes that same type. Its base binding imports that package too. Other bindings each point at their own ConfigModel: one uses app.core.data.bean.config, others use core.common.base.data.config, com.app.common.bean.config, app.core.data.config, core.app.main.base.config or app.main.module.base.config. That scattering is the problem. Code holding the shared app.shared.core.model.config.ConfigModel cannot hand it to these setters without a mismatch.

I'm switching the cast and the setConfig parameter to app.shared.core.model.config.ConfigModel, matching the base class's new import. setConfig still only stores mConfig with no dirty flag and no rebind, and I'm leaving that behavior alone. The other bindings and their base classes move to the same package in step. A compile of all bindings is the real check. After that, a test should confirm that setVariable(7, sharedConfig) returns true and stores the value.